When a step is finished on a screen above the job list, the job list has to act on it even while it is paused. The listener for finished steps should also be registered only once, however many times the screen is paused and resumed. Otherwise the step is handled twice, or not at all.

Right now TasksFragment registers goNextStepReceiver for "action.goto.nextstep" in onResume, next to reassignedTaskReceiver. A broadcast sent while another screen sits on top, with the fragment paused, may never reach it. Each resume also calls registerReceiverNotExported again. The new comment says onDestroy unregisters the receiver, so if registration stays tied to resume while unregistration is tied to destroy, resumes can pile up registrations. I will move the goNextStepReceiver registration into onCreate so it pairs with the unregister in onDestroy. The reassigned-task receiver and the resetNavigation call stay in onResume, and I will update the comment there so it speaks of one receiver.

A Robolectric test in TasksFragmentTest should build MainActivity and run pause then resume twice. It should then check, through the shadow Application's registered receivers, that exactly one of them has "action.goto.nextstep" in its filter.